When LoggerFactory.create is called a second time for the same logger name and path, the new logger does not keep writing to the existing log files. Its messages end up in a separate file next to them, for example one ending in ".log.1". A logger that is re-created should keep appending to the same rotating files it used before.

Right now create builds the new FileHandler before it takes the target lock. Only inside the synchronized block does it remove and close the old FileHandlers. So the new handler is opened while the previous handler still holds the lock on logfile0.log. Java's FileHandler reacts to a held lock by picking a uniquely suffixed name, which gives files like logfile0.log.1. The fix is to do things in the other order: remove and close the old handlers first, then construct the new one, set its formatter and level, and add it, all inside the same synchronized block. That way the files are free and the append flag reuses them. Keeping the construction inside the lock also stops two concurrent calls from racing for the files.

One thing to watch is that a FileHandler constructor failure now happens after the old handlers are already gone. The existing catch still needs a look to confirm that this is acceptable. The test should create the same logger twice on one path and log a message each time. It should then check that both messages are in logfile0.log and that logfile0.log.1 does not exist.